The community categories screen no longer fits the code around it. Its binder is written against an older base class and older names for the list-row data, image data, database access and the community search category, so it no longer lines up with the rest of the community module. On top of that, the logic that decides what happens when categories arrive lives inside a generic shared switch-lambda in an unrelated file. That logic covers the one-time hand-off of a lone root category and the background-refresh notice. I want the binder brought up to date and that behaviour owned by the community code itself, with no visible change for users.

Today CategoriesListBinder extends BaseListBinder. It calls setCurrentCommunitySearchCategory and treats isDBInitialized as a property. For the offline rows it reads categories through findByParentId and findAll. It builds ZPlatformContentPatternData with id and uiType, and passes setImageData the drawable and imageUrl names. TopicListBinder, which is also moving to CommunityCategoryBinder, is moving to patternKey, data and photoURL as well. I'm aligning this binder with the same base and vocabulary. That means uniqueId and patternKey, placeHolderIcon and photoURL, a plain currentCommunitySearchCategory assignment, isDBInitialized(), and the DAO's getSubCategories and getAllParentCategories.

The bigger problem is where behaviour lives. The inline success lambda for getCategories and getRootCategories only maps entities to rows and calls onListSuccess. The real handling sits in case 27 of ComposeSwitchLambda. That branch covers the one-time hand-off when there is no categoryId, exactly one category and passedOnToNext is still false. It also covers the isBgRefreshing result and the rebuild of oldListData and currentListData. Because of it, a generic compose file has to import CategoriesListBinder and CommunityCategoryEntity. I'll move that branch into a named handler in the databinders package that takes the binder and onListSuccess. I'll pair it with a failure handler that wraps onFail, and drop the case and its imports from the switch. I'm using a dedicated class rather than keeping an inline lambda, because the branch needs two arguments (the list and the refreshing flag) and reaches into several binder fields. A small typed class states that contract plainly and can be tested alone.

The four section fetches in the binder each build a ZPlatformContentPatternData inline. These are top contributors, most-discussed topics, announcements and sticky posts. I'm pulling each into its own success object that is handed the binder and the ASAPDispatcherGroup, and leaving the failure paths as one-line leave() lambdas. Each success object must keep its current rules. Top contributors take at most ITEM_COUNT_TO_SHOW and get "zpShowMorePattern" only when the response has more than that. Their title resource is set on the first element's data. Most-discussed rows are clickable and the section carries "zpListAction". Announcements are capped at five. Sticky posts are fetched with ITEM_COUNT_TO_SHOW+1 so hasLoadMore can be computed. Above all, each must call leave() exactly once on every path, including the empty-list path. A missing leave stops notify from ever firing.

For getDiffUtil I'm replacing DiffUtilCallback with ContentIDEquality by an anonymous ZPlatformDiffUtil. isItemSame compares uniqueId. isContentSame still compares oldListData with currentListData as whole lists, ignoring the items. That keeps the current "every row unchanged exactly when the lists are equal" meaning while fitting the interface the new base expects.

Some edge cases need care in the moved fetch handler. The hand-off flag must be set before navigating so that a later reload cannot repeat it. An empty list or two or more categories take the else branch, which still sets listHasData to true. When a selected category has subForumCount of at least one, it should go to "communitySubCategoryCollapseListScreen". Otherwise it goes to "communityTopicCollapseListScreen", sent through setParentResult("communityPasson", …). A null list should be treated as empty. Other callers of the renamed DAO methods, setImageData names and the old base-class members probably need the same updates, and that still needs a look.

Tests should cover several things. A single root category with null categoryId navigates once with the right screenId, and a second load does not. An empty or multi-item result moves the old rows into oldListData, rebuilds currentListData from the new list and reports isBgRefreshing with the given flag. The dispatcher group's notify fires after all four section fetches, whether each one succeeds, comes back empty or fails. The diff reports items as the same by uniqueId and content as the same only when the whole lists match.